The no-transfer collection history screen is out of step with the other collection screens. Its layout view IDs are being renamed to shorter, generic names across those screens, and the shared paging loader now expects `callService()` to always return a `Disposable`, never null. Without matching updates, this activity stops compiling or wires paging to the wrong view. The screen should build again and behave exactly as before: tapping the header closes it, the list loads 20 items per page with load-more, and pull-to-refresh works.

Right now the activity reaches its views through the old generated binding names, `myCollectionHistoryNoTransRv` and `llHeader`. It overrides `callService()` in `CallServiceSilence` with a nullable `Disposable?` return type. It attaches load-more by assigning to `isSupportLoadMore`. The photo history, photo collection and video collection fragments are getting a similar ID rename, and the two photo fragments also get the non-null `callService()` signature. They all attach paging with an explicit `setSupportLoadMore(...)` call. So the base contract has probably tightened, and the renamed layout no longer generates the old binding properties.

I'll move every reference to the new binding names: the recycler view in `setupPhotoList`, `showPlaceholder`, `initView` and the load-more hookup, and the header click listener. I'll tighten the override to return a non-null `Disposable`. I'll switch to calling `setSupportLoadMore` directly, as the fragments do, rather than keeping the property-style assignment. It is unclear whether that assignment still resolves against the base class, and an explicit call reads the same on every screen.

The behaviour stays the same. The page size is still reset to 20 on each call, the header click still finishes the activity, and refresh still calls `initService()`. I still need to confirm that the body of `callService()` really produces a non-null value on every path, and that the layout XML for this activity carries the renamed IDs. A test should check that scrolling the list triggers load-more, that the list shows when data arrives and hides for the placeholder, and that tapping the header closes the screen.